The timeline model now keeps a moment's attached files in a differently named list, and the album model has had its photo list and id renamed in the same pass. The moment file-upload adapter still reads and writes the timeline's old list, so it no longer compiles against the model. Size lookup, matching an upload result to its entry, and removing an attachment must all work on the list the create-timeline screen actually uses.

The adapter touches the timeline's attachment list in three places, always through the activity reached via `CreateTimelineActivity.FileUploadCallback`. When binding a row with a non-null title, it scans for the first `WFile` whose `title` equals it to fill in the size; no match leaves the size blank. When an upload reports back, it looks for the entry whose `localPath` equals the uploaded file's path. When a row is removed, it finds the entry by `localPath`, drops it from the list and only then calls `FileUtils.deleteFile` on the path. All three read `timeline.files`. That name has probably moved to `timeline.photos` in the model, much as `Album` swaps `photos` for `files` and `uniqueId` for `albumId` in the other adapters and activities.

I'll point all three places at `timeline.photos` and leave the logic alone. A getter or alias under the old name would be a second route into the same data, and a separate copied list would drift as entries are added and removed, so that size, match and removal would no longer agree. The behaviour should stay as it is: first title match wins, a null title shows no size, `localPath` must be non-null on every entry because `equals` is called on it, and the local file is deleted only when a matching entry is found.

Other users of the timeline list and of the album fields still need a look so that nothing refers to the old names. A test should add an attachment and check that its size shows. It should then remove the attachment and check that it is gone from `timeline.photos` and that its local file is deleted. Finally it should remove a path with no matching entry and check that the list is untouched.